The alert detail screen and the classes it relies on have misleading names that make the code hard to read and review. The screen refers to layout ids through two names for the resource class. It calls the selected city "location" even though the alert item has its own location text. The alert level exposes its text colour and background through oddly spelled getters. The local preference store has setters named setString, setText and setValue that hide which value each one writes. Please rename these so each name says what it holds, with no change in behaviour.

Right now the alert screen resolves its views through `ResourceIds.id.*`, an aliased import of the app's resource class. It still uses plain `R` for the content layout annotation and for the drawables `ic_back` and `ic_gps`. So two names point at resource ids in one file, and a reader has to check whether they are the same class. The activity also stores the `City` taken from the intent bundle in a property called `location`. Next to it, `alertItem!!.getLocation()` supplies the title text, and having two unrelated "locations" in the same block invites mistakes.

I want one resource name throughout, so I'll drop the alias import and use `R.id.*` for every `findViewById`. `R` already resolves in this file for the layout and drawables. I still need to confirm it is the same package as the aliased import, so that ids like `title_bar`, `tv_title`, `tv_description`, `tv_source`, `iv_logo` and `alert_container` resolve to the same values. I could instead keep the alias and route everything through it. That leaves the unaliased `R` in the annotation anyway, so standardising on `R` is the smaller, clearer move. The property becomes `city`, matching its type. That covers `initData`, the log call, the null check that shows a toast and finishes, and the `isShowGpsIco()` check for the title drawable. The bundle keys passed to `StringDecoder.decode` stay exactly as they are, so callers building the intent are unaffected. `city` is a public `var`, so I still need to check whether any other class reads or writes `location` on this activity.

In `AlertResponse.CodeLevel`, the fields and getters `textcolor`/`getTextcolor` and `bgid_bit`/`getBgid_bit` become `textColor`/`getTextColor` and `backgroundResource`/`getBackgroundResource`. The second holds a drawable resource that goes straight into `setBackgroundResource`, so the name should say that. The enum constants and their arguments, such as `RED("04", 0xFFC62828, R.drawable.alert_level_red)`, don't change. I considered keeping the old getters as deprecated forwarders. These are internal classes, though, so I'll rename outright and fix every caller, which means searching the project for the old getter names.

`LocalStore` gets the same treatment. `setString`, `setText` and `setValue` become `setPackageName`, `setReportPackageName` and `setReportPendantVersion`, matching the parameter each already takes. In `saveStrings`, the first parameter `str` becomes `packageName`. The parameter order and the keys written stay the same. Searching for callers is awkward here because `setText` and `setValue` are very common names elsewhere, so I'll look only for calls on `LocalStore` instances rather than trusting a plain text match.

One edge case is ordering in the activity. `city!!` is dereferenced inside the `alertItem != null` branch, after the null check that calls `finish()`. The rename must not move that check or its early exit, and I'm keeping the surrounding helper calls in place. Since only names change, runtime behaviour should be identical.

For tests, `StartJobsTest` exercises the store's setters and has to switch to the new names. Its assertions should stay the same: after `setReportPackageName("t")` and `setReportPendantVersion("v")`, `getString("")` returns "v", and `saveStrings("", "", "c")` leaves "c". That confirms each renamed setter still writes the same key as before. A small check that `CodeLevel.RED.getTextColor()` returns `0xFFC62828` and `getBackgroundResource()` returns `R.drawable.alert_level_red` would catch any swapped arguments. Beyond that, a clean compile is the main guard that every reference was updated.